The product details view model reads six feature toggles directly off the forced A/B preference object through the settings singleton. These are global beacon tracking, universal beacons, select-weight for bulk products, the freshness guarantee on PDP, the Shaws freshness guarantee, and removing recipe card fields. Other parts of the app probably resolve flags through a shared retriever. These flags should be resolved the same way, so the PDP honours the same flag source and overrides as the rest of the app.

Right now each of the six lazy delegates, isGlobalBeaconTrackerEnabledDelegate through isRemoveRecipeCardFieldsEnabledDelegate, calls Settings.GetSingltone().getForcedABPref() and reads a property off it. That ties the view model to one storage path and skips whatever resolution logic UtilFeatureFlagRetriever applies. The fix is to have each delegate call the matching retriever function instead. I keep the lazy wrappers as they are, because the doc comment promises a read-once-on-first-access contract and callers probably depend on that stable value for the life of the instance. I'm not reaching for a constructor-injected flag provider. That would be cleaner for tests, but it would change the constructor signature of an open class and ripple into its subclasses and factories.

I still need to check that every retriever function exists with the exact name I use. The universal beacons one is spelled isUniversalBeaconsEnable, without a trailing "d", unlike its siblings. I also need to check that each function returns a non-null Boolean, so the delegate types don't change. The retriever may decide differently from the raw forced-AB value, for example by falling back to remote config. A test should pin that each delegate reflects the retriever's result on first access, and that it keeps that cached value even if the retriever's answer changes afterward. Existing tests that stub getForcedABPref for these flags will probably need to stub the retriever instead.